ServiceProviderFragment no longer compiles. The Shareable contract now exposes the share path and link id as Kotlin properties, not getter functions, and the navArgs import points at the wrong package. The fragment needs to match so the screen builds and its share links keep working.

Right now ServiceProviderFragment overrides getSharePath() to return "serviceproviders" and getShareLinkId() to return navArgs.serviceProviderId. The Shareable interface, or whatever base declares these, now has them as Kotlin properties. ProductFragment, TourFragment and StoryFragment are moving to override val sharePath and override val shareLinkId, so these function overrides would fail to compile. The import of androidx.navigation.navArgs is also wrong. The fragment delegate lives in androidx.navigation.fragment.navArgs, and ProductFragment gets the same import fix.

I'll turn both into properties with custom getters instead of stored values. The link id reads navArgs, which isn't safe to touch before the fragment's arguments exist, so it has to be computed lazily on each access. The returned values stay exactly the same, so ShareUtils still builds the same link. A test should pin down that sharing a service provider still produces the "serviceproviders" path with the provider's id.